The comment-loading tasks' onPostExecute callbacks name their String parameter "error", even though a non-null value is the fetched comments payload passed to getCommentsResponse. The name misleads anyone reading or changing this code. The parameter should be named for what it actually holds.

Right now, in this fragment's loader, onPostExecute takes a String called error. A null value means nothing more came back: it shows the no_more_comments toast when an activity is attached and decrements pagina. A non-null value is handed to getCommentsResponse. So the value is really the response body, and "error" reads as the opposite of what it is. That invites someone to treat a successful payload as a failure message. I'm renaming it to result. Every use changes with it: the null check, the getCommentsResponse call and the super.onPostExecute call. The logic, the progress-bar handling and the clearing of loader stay exactly as they are.

The same misnamed callback appears in PullToRefreshCommentsFragment, PullToRefreshSwipeCommentsFragment, CommentReplyActivity and CommentConversationActivity. I'm renaming it there too, so the loaders read consistently. Since this is only a local rename, behaviour shouldn't move. The compiler is the main check. Any existing test of the null versus non-null paths should still pass unchanged.